The question home page's personal statistics should cover every answer a user gives, not only chapter practice. A user who has answered in both chapter practice and daily practice should see both counted in their total and right-answer figures, and in the day and month period statistics. Otherwise the home page understates progress, and the figures disagree with the user's own history.

The static question page test seeds user 2, 考友小林, with chapter-practice answers to questions 1 (right) and 2 (wrong). It then checks that getUserStatistics reports a count of 2 and 1 right, and that the month statistics hold at least 2. I want the fixture to also hold a daily-practice answer to question 6 (right), so the test exercises the mixed case. That is the case where an answer from another practice mode could be silently dropped. With that seed, the personal figures should become a count of 3 with 2 right. The seed change itself belongs in the shared seed data, which still needs a look.

I am also tightening the month check from "at least 2" to exactly 3. A loose lower bound would still pass if the daily answer went missing or something was counted twice. The month count must also stay at or above the day count. On the ranking screen I keep the checks for the four period tabs and the nickname. I drop the "2道" assertion, because that number is now out of date, and I probably don't want the rank page's figure, which may depend on the selected tab, tied to this fixture.